PlayerViewModel now exposes its playback-state flags as function calls rather than read-only properties. Callers must match. The read-along mini player still reads `isVerseBasedContentPlayed` and `isExperienceTrackPlaying` as properties, so it no longer compiles. It needs to work against the new API with the same behaviour.

In the read-along mini player, the tap handler on the reference label opens ChooseChaptersFragment through ReaderModalCardSettingsFragment, but only when `viewModel.isVerseBasedContentPlayed` is true. The icon setup picks `ic_read_expirience` at 25dp when `viewModel.isExperienceTrackPlaying` is true. PlayerViewModel now defines both of these as functions. It does the same for the related flags, such as `isDwellModeActive` and `isSleepTimerActive`. Reading them as properties is now a compile error.

Each function still evaluates `currentState()` on every call. Each still falls back to false when nothing is loaded. So calling them from the click listener and the icon setup keeps the same behaviour: the check is still made at tap time, not cached. I only switch the two reads to calls. I don't restore property accessors in the view model, because PlayerViewModel is moving these flags toward call syntax.

Other callers of these flags across the project probably need the same edit and still need a look. A test should confirm two things. First, a tap on the reference opens the chapter picker only for verse-based content. Second, the experience icon appears only while an experience track plays.